The test host always pushes a fresh screen when the app starts an activity, even when that activity is declared singleTask and is already running. As a result, tapping a notification or logging in from a browsed main screen leaves two main screens stacked, and back never exits the app the way it would on a device. Tests need the host to honour singleTask, so they can check that the existing main screen is reused.

Today the host's start path pauses and stops the top of `stack`, then builds a new Robolectric controller for `type` with the intent and records a matching entry in `startIntents`. The declared launch mode is never consulted. That is why a singleTask `MainActivity` reached again (after login, or via a notification) becomes a second instance on top of the first. On a device, the screens above the existing instance would finish, and it would receive the intent through `onNewIntent`.

I will read the `ActivityInfo` for the intent's component from the app's `PackageManager` and compare `launchMode` with `LAUNCH_SINGLE_TASK`. If it matches, I search the stack from the bottom for an activity of the same class. Each screen above a match is destroyed, and I remove the matching `startIntents` entry alongside it so the two lists stay parallel. The match then gets `newIntent(intent)` followed by `restart().resume()`, because it is stopped: a moment earlier as the old top, or earlier still when a screen was pushed over it. When the match is already the top, nothing is destroyed and it simply cycles. `getActivityInfo` can throw `NameNotFoundException`, so I add it to the existing catch and wrap it the same way. The class comment should mention the new rule.

Tests should check that the main screen instance is the same object after login and after a notification tap. They should also check that, once the flow is done, pressing back the right number of times leaves no current activity.